When the app posts several LiveData notifications one after another, observers can receive them in a different order. For example, after tapping a favorite the "is playing" update can arrive before the "running music" update. Observers should always see notifications in the order they were posted.

Today `postNotification` does `GlobalScope.launch` with no dispatcher, so the coroutine starts on a Default pool thread and only then does `withContext(Dispatchers.Main)` to set the value. Two posts made back to back start on independent background threads. Whichever reaches the main queue first wins, so the order of posting is lost. Because the hop onto Main happens only after that race, adding more work inside `withContext` would not help. Launching directly with `GlobalScope.launch(Dispatchers.Main)` enqueues each block on the main dispatcher at the moment of the call, so posts from the same thread keep their order. I keep plain `Dispatchers.Main` rather than `Main.immediate`. Even a caller already on the main thread is still deferred, so it cannot jump ahead of posts already queued.

`ObserverNotifyWithData` has the same two-step hop and needs the identical change, including dropping the unused `withContext` import. A test should tap a favorite row and assert that observers see `runningMusic` with id "103" and only then `isPlayingMusic` becoming true.